DeleteAction in the character-details screen still reaches into the fragment through its old member names (viewModelDelegate, detailsViewModel, factory) and calls deleteCharacter/deleteChat helpers. Those fragment members have been renamed, so this file no longer compiles. Deleting a character or chat from details must keep working.

Right now DeleteAction dispatches on an index. Case 0 returns the app component. Cases 1 and 2 take the view model from fragment.viewModelDelegate.value and the character from fragment.detailsViewModel.character. They launch a delete in vm.viewModelScope, and on action 1 they navigate back without waiting. Any other index returns fragment.factory. CharacterDetailsFragment now probably exposes viewModel, character and viewModelFactory, and IndexedSupplier already reads viewModelFactory from it. The old access paths have to follow those names.

I'll point DeleteAction at fragment.viewModel, fragment.character and fragment.viewModelFactory. The view model type now has its own deleteCharacter and deleteChat methods that take just the model, so I'll call the local suspend helpers by their renamed names, deleteCharacterCoroutine and deleteChatCoroutine. That keeps the two-argument helpers clearly apart from those methods. I'm keeping the fire-and-forget launch and the navigateBack on action 1 as they are. A test should check that action 1 deletes the character and navigates back, action 2 deletes only the chat and stays, and the remaining index returns the factory.